The received-requests screen keeps the server's "ifread" flag under the name "deny". In the row model, in the activity that loads the list, and in the adapter that shows the "new" label, that name says the request was refused, when it really means "not yet read". This misleads anyone who reads the badge and unread logic. The flag should carry a name that matches what it means, and nothing the user sees should change.

Right now ReceiveActivity parses the "ifread" array from the list response into a field called denyArr. It copies each value into ReceiveData.deny. That value then drives two things. The friend-badge decrement, which only fires when deny == 0 and the count is not already 0. And in ReceviveAdapter, the "new" text on momo, plus the BadgeView added on click when deny == 0. The class comment even has to explain that 0 in deny means unread. The only problem is the name: "deny" suggests a rejection state, which it is not. So I rename the field to ifread, both in ReceiveData and in the activity's cached JSONArray. That matches the JSON key, so the mapping is easy to check at a glance.

This is a pure rename, so no condition, value or key changes. Every reader of the field has to move together, or the build breaks. That means the activity's parse loop, its debug log and its badge check, plus the adapter's momo text, its visibility branch, its log and its click handler. Some other code may still touch ReceiveData.deny, so I should search the project for it. There isn't much to test. A check should confirm that an item with ifread 0 still shows "new" and lowers the badge by exactly one without going below 0. It should also confirm that an item with ifread 1 has the label cleared on recycled holders and leaves the badge alone.